The union-id check thread in the SDK login flow no longer matches the base and core libraries it depends on. Those libraries have moved their utilities into new packages and renamed several members, and the thread still uses the old ones. It still refers to the old stats/config class, the old codec package, the old manager package, the old screen-size fields and the old toast call, so it fails to build. The thread should compile against the current libraries and behave exactly as it does today. That means the same request, the same response handling and the same failure messages, so account checking keeps working.

The thread builds a query string from device and app details: the device type, a resolution made from the screen width and height, and a fixed "show_ar" source. It then converts the string into a codec form and appends it to the check-login URL. It runs the request through HttpSession and passes the response to handleCheckResponse. That method decodes the body and parses JSON. When result is "succ", it either binds the union id on the room manager or stores it under "login_unionid" in the stats/config store, depending on the "registered" flag. Every failure path shows the "加载失败" toast, logs one of the numbered "账号校验失败" messages, and in most cases posts a tertiary SDK event with null.

None of that logic is wrong. The break comes from the libraries around this file. StatsReporter is now ConfigMgr. The codec helpers sit under utils.codec instead of utils.crypto. RoomManager lives under core.manager, and user-state calls go through getUserInfoMgr() rather than getInstance(). ScreenUtils exposes screenWidth/screenHeight, and ToastUtils exposes show. The sibling login classes, WxLoginCallback, OneKeyLoginThread and ThirdPartyLoginTask, are being moved to the same API. Their new calls are the best guide to the right targets here: ByteCodec.encode(StringUtils.toBytes(...)) on the request side, ByteCodec.decode(getContent()) on the response side, and ConfigMgr.setString for persisted values.

I am keeping this a pure rename and re-point, with no restructuring. One option would be to pull the shared "encode query, execute, decode" sequence into a helper, since all four classes repeat it. That would widen the change and risk small behaviour differences, and the need right now is only to compile against the new names. The old ByteCodec.convert was used in both directions, for encoding the request and decoding the body. It now splits into encode and decode, and I have to pick the correct one at each site, because a swap would compile and still break the exchange. StringUtils.encode maps to toBytes, which produces the input the new encode expects. ConfigMgr.setString keeps the same four-argument shape the old putValue call had: empty group, key, value, false.

Some things stay exactly as they are. The query parameters and their order, the "&from=show_ar" and "f=show_ar" parts, the success check on isSuccess() and data, the JSON keys "result" and "registered", and every toast and log string keep the same form. Whether getUserInfoMgr().bindUnionId behaves like the old getInstance().bindUnionId still needs a check in the core manager. Other callers of the old names across the project probably need the same treatment, and the build will list them.

For tests, I would feed handleCheckResponse a stubbed HttpResponse. A null response, an unsuccessful response and a response with null data should each give the toast and a null tertiary event. A "succ" result with registered=1 should call bindUnionId with the thread's unionId. Any other registered value should write "login_unionid" through ConfigMgr. Malformed JSON should take the JSONException path. A round-trip check that decode reverses encode(toBytes(s)) would confirm I picked the right direction at each site.